Row layouts in the screens get their measure policy through factory methods that have different names in different places: Rows.measurePolicy, RowLayout.measure, RowLayout.measurePolicy and RowPolicies.row. The row factory should go by one consistent name everywhere. That makes the call sites easier to read and search, and keeps future calls consistent.

In OrderScreens, the template-option row builds its RowPolicy by calling Rows.measurePolicy with a spacedBy(14) arrangement, Alignments.centerVertically and the flags value 54. The other screens build their row policies the same way, each through one of the other names. With several names in use, a search for one name misses the calls made through the others, and it becomes unclear whether they are different factories. I am settling on rowMeasurePolicy as the single name, because it says both that it is for a row and that it returns a measure policy.

This is purely a rename, so the call here keeps the same arguments and the RowPolicy result type. Every caller of the old names has to move together: RowLayout.measure, RowLayout.measurePolicy and RowPolicies.row in the other screens. The factory declarations probably need the same rename, and that needs a look. A test should confirm that the rows lay out exactly as before, with the same spacing and vertical centering.